On a VIP page a user can pick a friend to receive a VIP level. Tapping that friend sends nothing: the presenter's gift method is empty, so the friend never gets the VIP and the user sees no success and no error. Gifting should send the request and then behave like buying a VIP for yourself. On success the view shows the usual VIP-success result. On failure the error message appears and the view is told the request has ended, so any loading state clears.

Today VipPresenter.sendToVip(vipId, userId) has an empty body. The new friends picker, MyFriendsActivity opened from a VIP page, will call it with the chosen friend and the level id, and nothing happens. buyVip shows the pattern I want: it calls the data manager, applies RxUtils.observableSchedulers(), and subscribes a ResponseObserver that ignores the response body. On error it calls showError and then a second callback, and on success a single success callback. The view callbacks on VipContract.VipView are being renamed. The success callback becomes showBuyVipSuccess and the failure callback becomes onRequestFinished. The picker activity implements VipView, so buyVip has to follow the new names too, and so do its comments.

For sendToVip I mirror buyVip and don't invent a separate "sent" callback. The picker only needs to know whether it worked, and a shared success and finished path keeps the view contract small. One trap is argument order. DataManager.sendToVip takes the receiver first (touid, vip_id), while the presenter method takes (vipId, userId). So I pass userId first and leave a comment, since a swap would compile and quietly send the wrong level to the wrong person. The disposable goes through addDisposable like the existing call.

A test should check that sendToVip(v, u) calls the data manager with (u, v). On a successful response only showBuyVipSuccess should fire. On an error, showError with the exception message should fire, followed by onRequestFinished. buyVip should keep that same order with the renamed callbacks.